The application's accessor for the logged-in user is called `getUser_2()`, which says nothing about what it returns. It is used across many screens: point rules, addresses, bank cards, shake, orders, investing and the home page. The accessor should have a name that says it returns the current logged-in user, or null when nobody is signed in. Every caller should use that name so the login checks are easy to read and search.

In this activity, four places fetch the user with `BaseApplication.getInstance().getUser_2()`: the item click handler, `openHuifeng`, `bindCard` and `isOpenHuiFeng`. The null checks afterwards show the meaning. A null user sends the screen to `LoginAc` or skips the work, and a non-null one supplies `getUserId()`. So the value is "the logged-in user, or null". The `_2` suffix is unclear and suggests some other user exists, which the callers never use. I'm giving it the name `getLoginUser()` and changing every call site to it, with no change in behaviour.

The same call shows up in KefuUtil, ShakeToShakeAc, AddressDetailAc, ModifyPasswdAc, MainActivity, TheHomePageFragment, MoreAc, ProjectDetailAc and others. The rename in BaseApplication and all those callers has to happen together, or the build breaks. I still need to search the whole project for leftover `getUser_2` references, including reflection or string uses, if there are any. The null-handling branches stay exactly as they are, including the lookup by `(int) id` into `pointRules`. A test should confirm that `getLoginUser()` returns the same stored user the old accessor did, and null after logout, so the login redirects still fire.